When submitting an answer in the blanks question screen fails, the activity just stays on the current question. This happens on a network error, an exception while handling the response, or no connectivity. The screen should tell the user "连接网络异常。" and close, so they don't get stuck. The exception is a match result (-3), which already advances to the next question by itself.

Today the answer-submission path in BlanksQuestionActivity has three gaps. The catch block in the success callback only prints the stack trace. The failure callback reacts only to STATUS_CODE_TOKEN_NOT_FOUND. The offline branch shows a TopDialog but leaves the activity open. In each case the user sits on a question that can't progress.

The fix is to show the network-error TopDialog and call finish() in all three places, guarded by result != -3. A -3 result is the match case, which moves on by itself, so closing the screen there would cut off that flow. The token-not-found case keeps its own "other device" dialog and must not also finish. The offline branch already shows the dialog, so it only needs the finish.

The same pattern should go into the Mask, Music and PickHole activities. The fragments should use MyApplication.app.finishActivity instead of finish().

A test should pin down these cases:
- For a non -3 result, each failure path shows "连接网络异常。" and finishes.
- For a -3 result, the activity stays open.
- For a token error, only the other-device dialog appears and the activity stays open.